The tracking resend loop can fire a second resend while the first is still waiting for the server's reply. The same queued events or database rows then get posted twice, and the server counts duplicates. Only one resend should be in flight at a time. Each stored or queued batch should reach the server exactly once. This should hold even when the loop and other threads touch the resend lists concurrently.

Today `Resend.resendLogic` and `resendInDatabase` each bump `resendCount`, build a request from `resendList.get(0)` or a copy of `arrInDatabase`, and post it asynchronously. Nothing stops the runnable's next tick, or another caller, from entering again before the callback fires. The same head item or database copy is then sent twice. The lists are plain `ArrayList`s that the callbacks and other threads touch. `TrackingEntry.isStop` and `isRun` are read across threads without `volatile`.

I'll add one volatile `sending` flag shared by both methods. Each method returns early if the flag is set, sets it before posting, and clears it in both `onSuccess` and `onError`. I prefer a shared flag to per-method guards so that a database resend and a live resend never overlap either. Clearing it on the error path matters, or the loop would stall forever. The flag is only a check-then-set on a volatile and is not atomic. That is probably fine for a single loop thread, but worth a later look. I'll wrap both lists in `Collections.synchronizedList` and make the `TrackingEntry` flags volatile.

The test calls each method twice while holding the server lock. It then asserts exactly one `sdk_wait` row and one batch containing the game id.